The LocalTime Gson adapter names its Gson, JSON stream and Joda-Time dependencies through unclear short packages and calls their methods through cryptic names. Readers cannot tell which library calls are being made. It should use the real library names so the adapter is readable and stays maintainable alongside the other backend adapters.

Today LocalTimeTypeAdapter imports TypeAdapter from hn, JsonReader, JsonToken and JsonWriter from on, and LocalTime from x10. It calls in.a0(), in.e0() and out.B0(). The logic is simple: on a NULL token it consumes the null and returns null, otherwise it parses the string with LocalTime.parse. It writes toString(value), which drops seconds. I want the real packages, com.google.gson, com.google.gson.stream and org.joda.time. The calls map to nextNull, nextString and value(String). Behaviour is unchanged, only the names improve.

The sibling adapters for LocalDate, DateTime and Date need the same treatment. CustomerTypeAdapter and the Kotlin status adapters still use some short names such as k, n, m, z and w; those probably need a look in a later pass. A test should check that a JSON null reads as null, that "10:15" reads back correctly, and that a time with 30 seconds writes out without its seconds.